Across the app, `findViewById` results are still cast explicitly at every call site, e.g. `(ImageView)dialog.findViewById(R.id.share)`. The IDE and lint flag these casts as redundant, and they clutter the code. The view lookups should read cleanly without them, and behaviour should stay the same.

In the policy dialog, `moreDialog`, `share`, `rate` and `policy` are each fetched with `dialog.findViewById` and cast by hand to `LinearLayout` or `ImageView`. The same pattern appears in the video and view dialogs, the input-text, camera and text activities, and probably elsewhere. With the generic `<T extends View> T findViewById` signature the compiler infers the type from the assignment target, so the casts add nothing. Before relying on that, I still need to confirm the compile SDK and support library actually expose the generic form. I will drop the casts and keep the declared types, so inference covers each case.

One edge is worth noting. Where the result is not assigned to a typed variable, for example passed straight into a method or chained, a cast may still be needed. The `GLSurfaceView` lookup in the camera activity's capture path is assigned to a typed local, so it is fine. Custom view fields like `keyboardView` and `shadowSeek` also infer correctly from their field types. No behaviour changes, so a clean compile plus a quick smoke test of each dialog and screen is enough.